Coming back to the exchange page from the exchange choice screen opens that choice screen again. The page reloads the customer home data every time it resumes, and each result launches a new choice screen, so the user can never stay on the exchange page. After returning, the page should stay put and fetch nothing again.

At present, ExchangeActivity calls mPresenter.getCustomerHome in onResume. Its result arrives in onCustomerHomeLoaded, which opens an exchange screen. When the page first opens, that is what we want, and with anchorStatus 0 it is SelectExchangeActivity. But when the user backs out of that screen, onResume fires again, the data reloads, and a second choice screen opens on top. The cause is that the load sits in a hook that runs on every return to the page. I am moving the call into the creation path, next to where fbBalance is read from the extras, so it runs once per page instance. Only super.onResume and the analytics page-start call stay in onResume. The other option, keeping the reload in onResume behind a "already shown" flag, would still refetch on every return and adds state to track, so it is worse. One thing to look at is whether any flow relies on fresh customer-home data on resume. Probably not, since the only use of the result is navigation.

The test, job94, signs in and opens ExchangeActivity with fbNum 120.0. It checks that SelectExchangeActivity is started, then takes the activity through pause, stop, restart, start and resume. After settling and advancing time, it asserts that queryCustomerHome was called exactly once and that no second SelectExchangeActivity was started.